Rotating the phone while reading a book has no coverage. The reader should lay its pages out again for the new screen shape, since landscape is wider and the page count should change. It should also keep the text the user was reading on screen instead of jumping back to the start, and the page indicator should agree with the new page and total. A regression here would lose the reader's place silently, so this behaviour needs a test.

The reader test class already opens John through an intent, waits for the pages with waitForPages, swipes the ViewPager, and checks what shownPage shows and what the indicator reads. Those tests all build the activity and use only the activity itself. To turn the phone I need the ActivityController, so I keep it from Robolectric.buildActivity(...).setup() and call configurationChange after switching the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. I read the reader and the pager from the same instance before and after. That assumes the reader handles the configuration change itself and is not recreated. I should still check how BookReader is declared, because if it were recreated the old references would be stale.

The test first swipes forward twice so the reading position is not the first page, since a reset to page 0 would otherwise pass unnoticed. It records the first 40 characters of the shown page and the portrait page count, then rotates and waits for the pages again. It checks three things. The count must grow, which assumes a landscape page holds less text in this layout; I should confirm that against the real page sizing. The recorded text must still be contained in the shown page, which pins the kept position. The indicator must equal current item + 1, the fraction slash, then the new count, so the label is refreshed along with the layout.